Tapping 开始探索 on the start screen now opens the kid guide pages before the child's home, so the test helpers that tap it once expect to land at home and break. The helpers need to get through the whole guide, however many pages it has, to reach home again.

Today parentTab taps 开始探索 when it sees it, and the start-up helper taps it right after voice consent, both assuming one tap reaches the child's home. The start's 开始探索 probably now shows the guide, and the guide test (which goes through AppHost and the real start) checks that each page but the last has 下一张 and that the last page has its own 开始探索. A single tap therefore leaves these helpers on the first guide page.

I'll add one shared helper that taps the start's 开始探索, taps 下一张 for as long as it can be found, then taps the last page's 开始探索. Both call sites will use it. Looping until 下一张 is gone, rather than counting GuidePages.guides, keeps the helper independent of the guide's length. The guide test itself should not use this helper, since it needs to stop on each page and check the title, the spoken text and 再听一遍. Tests already using parentTab and the start-up helper should still reach home.